In the student homework list, a finished homework (status 2) can show the start time, countdown or status texts of a pending homework. This happens when the list reuses a row. Finished items should never show those fields, whatever item the row held before.

In getView, the adapter binds the created-on date and package name for every item. After that it switches on info.status. Statuses 0 and 1 share the deadline logic, which sets the visibility of the start time, the countdown view and the status texts. Status 2 just breaks and touches none of them. A convertView that last showed a pending item therefore keeps its "天后" start time and countdown when it is rebound for a done one. The view holder pattern makes this a real bug as soon as rows scroll.

The fix is to have the status 2 branch hide tvHomeworkStartTime, cdvCountDown, tvHomeworkStatus and tvHomeworkStatusDescription, and to update the comment to match. I leave any other status value as it is, because I don't know what it should show. I could reset everything before the switch, but then I would have to check that the 0/1 path sets every one of these fields itself. The narrow change is safer. A test should bind a pending item, then reuse that same view for an item set to status 2 and check that "天后" no longer appears.